The Kotlin runtime types this file depends on (Pair, Unit, CoroutineContext, Function2, Lambda), plus UserStatus, are imported from scattered ad-hoc packages that don't agree with the rest of the codebase. They should come from their standard locations, so the lambda classes share one type identity and can be compiled and linked together.

Today this file pulls Pair and Unit from a base package, CoroutineContext from continuations, Function2 from functions, Lambda from lambdas and UserStatus from users. The other files being moved in the same pass each use their own equally ad-hoc packages for the same types: R7, S7, E7, core, kotlinbase, function, lambda, jvmbase, enums. So a class extending one "Lambda" is not the same type as one extending another. I'll point every reference at kotlin.Pair, kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. For UserStatus I'll use account.UserStatus, the package the sibling chat files are adopting. Adding aliases or wrapper types would only keep the split alive.

ContextElement stays imported from continuations. Whether it still fits kotlin's CoroutineContext needs a look. The lambda's logic stays the same, only the imports move, so any UserStatus constant comparisons must keep working against account.UserStatus. The check that matters is that the project compiles cleanly and that the index-dispatching invoke still returns kotlin.Unit.